On the custom magazine creation screen, the back button always triggers the exit flow, even when the current mode has its own back handling. Separately, the confirm action in sources mode tries to create a board with no sources selected. Back should respect mode-specific handling, and confirming with no sources should do nothing.

Right now onBackPressed unconditionally calls onExitRequested. Some modes carry an OnBackPressedListener, an unusually capitalised property on mode, and that listener is effectively ignored because the exit prompt always wins. When mode.OnBackPressedListener is non-null, I'll call super.onBackPressed() instead and keep onExitRequested as the fallback. I'm assuming FlipboardActivity's onBackPressed dispatches to that listener. It probably does, but I still need to check that before relying on it. Otherwise the check does nothing useful.

The second problem is in the confirm handler's when block. For Mode.SourcesMode it calls createBoard with the title, the description and sourceNames even when sourceNames is empty. I'll guard that call with sourceNames.isNotEmpty() so nothing happens when the list is empty. The other branches stay as they are. Tests should cover four cases: back with a listener present goes to super, back without one goes to the exit request, confirm with empty sources skips createBoard, and confirm with sources calls it.